On the keynote tabs screen, the tab strip does not follow data changes. When the keynote data reloads, the tab labels stay as they were, and hiding the strip for a single page only happens when the view is first created. Users can see stale tab titles, or a strip shown or hidden for the wrong number of pages. The strip should track the current pages after every reload.

Right now KeynoteTabsFragment's realm change listener, onChanged, only calls adapter.reloadItems(). The pager's page set changes, but mTabs never hears about it, so its tabs and titles stay as first drawn. The strip is set to GONE only in view setup, when adapter.getCount() is 1. The comment there already admits that a later reload does not hide or show it again. So a reload that goes from one page to several leaves the strip hidden. A reload that drops to one page leaves the strip shown for a single page.

I'll have onChanged call mTabs.notifyDataSetChanged() after the reload, then set the visibility from the new count: GONE when the count is exactly 1, VISIBLE otherwise. Setting it both ways is needed, because a strip hidden earlier has to come back. I'll keep the setup-time check and update its comment. TabsFragment.onDataChanged has the same gap and should get the same notify call. A test should add data while the screen is open and check the tab count, a title, and visibility flipping both ways.